The view binding for the offers-front company selector layout can't be created the normal way. Callers can't inflate the layout through the binding or bind an already-inflated view. They have to build the binding by hand. Its getRoot() also returns a plain View even though the root is a RecyclerView, so callers have to cast. I want this binding to work like our other view bindings: inflate or bind it directly, and get a typed RecyclerView root back.

Right now ViewOffersfrontCompanySelectorBinding only has its fields, a constructor and getRoot(). getRoot() returns View, and the class comment says so on purpose. In the layout, the root element is itself the RecyclerView with id rvCompanyFavourites, so the root and that child are the same object. The problem is that there is no static way to produce the binding. I'll add the standard trio that the sibling bindings get, including the hero list one: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). The first inflate delegates to the second with a null parent. The second inflates R.layout.view_offersfront_company_selector without attaching, adds the view to the parent only if asked, then calls bind.

Because the root is the RecyclerView, bind doesn't need a findViewById lookup or a missing-id error. It null-checks rootView, casts it to RecyclerView and passes it as both constructor arguments. I'll note that in a comment. I'll narrow getRoot() to return RecyclerView, which Java allows as a covariant override of the ViewBinding method, and update the class comment. That requires importing LayoutInflater, ViewGroup, Nullable and R. One edge case: inflate with attachToParent true and a null parent throws an NPE, the same as the generated convention elsewhere. A test should inflate the layout and check that getRoot() and rvCompanyFavourites are the same instance, and that binding a non-RecyclerView fails with a ClassCastException.